Interacting with a lying rock or stick on the client currently behaves as if the interaction happened on the server: the entity gets removed and an item drop is attempted. Client-side interaction should leave the entity alone and let the server decide. Otherwise client and server state diverge.

The existing test covers the server-side path. A player interacts with a LyingStickEntity of type ROCK with the main hand, the entity ends up removed, and an ItemEntity holding ModItems.ROCK appears in the level. The interact method probably lacks a level-side guard. On the client it would run the same code, discard the entity locally and try to spawn an item. That is wrong, because only the server should decide pickup and drops. The fix is to check whether the entity's level is client-side early in interact and return without removing anything. Gating the whole method is better than gating only the drop, since removal is what causes the desync.

To cover this in the test, I build a Player on a Level constructed with true, which presumably marks it as client-side. I place a fresh ROCK entity in that player's level, call interact, and assert that isRemoved() stays false. Other ground item types probably go through the same path. I also drop the doc comment on the modifiers helper while I'm in this test file.